On the Change MPIN screen, the method names do not match what the methods do. `checkDailySync` only sets the title and looks up the change-MPIN service; no sync is checked. `initServices` actually validates the entered MPINs. Anyone reading `onClick` or `onCreate` is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now `onCreate` inflates the layout, binds the views and calls `checkDailySync`, which sets the title to "Change MPIN" and looks up the service. `onClick` sends nothing unless `initServices` returns true, and that method checks the MPIN fields and shows a toast for the first problem it finds. The names probably came from a shared template, since the same misnomers appear on the activations report screen, where they are being renamed to `initTitle` and `readStoredDetails`. I am renaming `checkDailySync` to `initService` and `initServices` to `areInputsValid`. A boolean-style name makes the guard in `onClick` read as a condition.

I am not splitting or reworking the bodies. Both methods are private, so their call sites in this class are probably the only ones, but a project-wide search is still worthwhile. The comment in `onClick` names the validator, so it needs updating too. There is no logic change, so tests should only confirm that nothing shifted: empty or mismatched MPIN input still shows a toast and sends nothing, and the title is still set on create.